The catalog write coroutine fails when there is no active session. The history-merge check reads the current session's id without allowing for a missing session. It also cannot be built through its secondary constructor without a view model. Writes should proceed cleanly when the session or view model is absent.

Right now the history merge in CatalogWriteCoroutine is guarded by several conditions. One of them compares viewModel.sessionHolder.current().id with profileId. If current() can return null, as it probably now does, that dereference blows up instead of just skipping the merge. A safe call makes a missing session compare unequal to profileId, so the merge is skipped and the stored window in windowDao is left alone.

The secondary constructor delegates to the private primary one but never supplies viewModel. I pass viewModel = null explicitly so that path builds without a view model. The file also needs imports for helper, lock and reportFailure from app.catalog, which other code here probably uses after the surrounding refactor. I still need to check how a null viewModel is handled at the merge site.

Tests should pin down two cases. With no current session, the write completes and nothing is merged. With a matching session, the merge still happens.